The DAO for the "user_bill_budget" table doesn't fit greenDAO's AbstractDao contract, so it can't be used alongside the other DAOs in the session. It calls unclear methods on the database and statement objects instead of the standard ones. It also lacks the required overrides for filling an existing entity from a cursor and for key checks. Budgets need to drop, bind, load and refresh like the other tables.

Right now dropTable builds its DROP TABLE statement and passes it to db.a(sql), and bindValues starts with stmt.c(). Those names are unclear and don't match how the sibling DAOs use greenDAO's Database and DatabaseStatement. The other DAOs call execSQL and clearBindings, so I'll use those here. The class also doesn't override readEntity(Cursor, entity, offset) or hasKey. Both are probably abstract in AbstractDao, so the class won't satisfy its base until they exist. I'll write them the way the generated sibling DAOs do rather than add a custom helper, so every DAO in the session behaves the same.

readEntity has to fill the entity in column order: id, uid, budget, created, updated, user_sheet_id, status, user_sheet_child_id, syncstatus at offsets 0 to 8. I still need to check that order against createTable, bindValues and the existing readEntity(Cursor, int). Status is the only boxed field. It needs an isNull check so a NULL column stays null instead of turning into 0, and everything else is read as a primitive. The key is a primitive long, so hasKey can't tell "unset" apart from zero and throws UnsupportedOperationException, as greenDAO does for non-null keys. A test should insert a budget with a null status and refresh it, confirming status stays null and the other fields match. It should also confirm that dropTable with ifExists runs cleanly on a missing table.